The image selector screen identifies its camera, preview and edit sub-screens with bare numbers (33, 35 and 36). They are repeated wherever a screen is started and again where its result is handled. Nothing ties a launch to the branch that handles its result, so a typo or a later edit could quietly send a result to the wrong handler or drop it. The project already keeps shared request codes in its app configuration. The selector should use those same named codes for taking, editing and viewing photos, with no change in behaviour for users.

Today ImageSelectorAct starts three kinds of sub-screen and tells their results apart only by integer literals. The preview screen is started with 36 in two places: from the preview button with current_index set to the last selected image, and from a grid tap in multiple mode with the tapped index. The editor is launched through ImageSelectorEditAct.launch with 35, both from the camera-capture path and from the single-mode selection path. The camera intent with EXTRA_OUTPUT is started with 33. onActivityResult then checks 33 for the photo capture, 36 for the preview result and 35 for the single edit. Only the comments and the surrounding code hint at what each number means.

The problem is not a visible bug but a fragile pairing. Each code is written twice or more, and nothing but the reader's memory keeps the sender and receiver matched. The app configuration probably already defines REQUESTCODE_TAKE_PHOTO, REQUESTCODE_EDIT_PHOTO and REQUESTCODE_VIEW_PHOTO for this purpose, since this class is the only file I'm touching. Before relying on them I need to confirm they exist there and what their values are.

I'll replace every literal with the matching AppConfig constant, in both the launch calls and the onActivityResult comparisons. I'm choosing this over adding private constants inside ImageSelectorAct because the project already has a shared place for request codes. A second local set would just invite drift and hide collisions with codes used elsewhere. I'll keep the if/else-if chain and the existing comments as they are, because the goal is naming, not restructuring the result handling.

There are a few edge cases to check. Within this class every launch and its handler will use the same constant, so the pairing stays consistent whatever the values are. Still, the three constants must be distinct from each other, or the else-if order would route results wrongly. If their values differ from 33, 35 and 36, anything outside this class that assumed the old numbers could break. ImageSelectorEditAct, the preview activity, and BaseActivity or any hosting fragment all need a look for hard-coded comparisons. Codes that other screens in the app also use are worth checking for overlap too, though each activity receives only its own results.

A test should pin down the routing. A RESULT_OK from the camera with cameraFile set should reach onCameraImageCaptured. A preview result with image_action_done should submit the returned list, and without it should sync the list back into the grid. An edit result carrying extra.image should add that image and submit. Each should be triggered through the code used at launch, so a mismatch between the sending and receiving sides shows up as a failure.